The game is getting a new poodle entity, and it has to be reset between game sessions the way mushrooms, water and traps are, so stale state does not carry over. Separately, the landscape orientation listener is set up but does nothing, so rotating the device never restores landscape.

When the activity sets up, it clears the static `initialized` flags on `Mushroom`, `Water` and `Trap`. That probably makes each entity reload its shared resources on the next run instead of reusing ones left from a previous activity instance. The new `Poodle` entity probably follows the same static-flag pattern, so it needs its flag cleared in the same place. Otherwise a restart could skip its initialization and leave it pointing at old textures. Clearing it next to the others keeps every reset in one spot and adds no separate mechanism. `Poodle` itself is written elsewhere and still needs a look to confirm it uses this flag.

The `myOrientationEventListener` is created and its callback calls `setRequestedOrientation` with landscape, but an orientation listener does nothing until it is enabled. That is why the callback never fires. I'll enable it right after constructing it. A matching disable in pause or destroy probably needs checking so it doesn't run after the activity stops. Tests should check that a relaunched game reinitializes the poodle, and that rotating the device brings landscape back.